When cancelling a collection on the information detail screen fails, the failure handler rolls the checkbox back and shows a "取消收藏失败!" tip without first switching to the main thread. The request runs off the main thread, so this is unsafe. Failure handling should run on the main thread, as success handling already does. The user-id helper should also come from the membership utility.

In toggleCollect, the success branch already wraps its UI work in withContext(Dispatchers.Main). It unchecks informationCollectCkb and shows the tip there. The onFailure branch does not. It sets activity.collected = true, re-checks the checkbox and calls TipDialog.show on whatever dispatcher ran the request, which is probably IO. Touching views there can crash or misbehave. The sibling collectRequest failure path has the same flaw and needs the same fix. I'll wrap the whole failure body in withContext(Dispatchers.Main), since onFailure takes a suspend-capable block inside this suspend function. That is cheaper than restructuring the runCatching chain. The collected flag is set back to true on failure, so the state and the checkbox still agree.

Separately, getUserId is now imported from app.scene.MembershipUtil instead of util. Other files are moving to that class too, so the old import probably no longer resolves. A test should check that a failed cancel leaves the checkbox checked, sets collected to true, and shows the tip without a wrong-thread exception.